The detail tests look up the navigation drawer's favorites menu item three different ways. One helper reads its title, and two tests each rebuild the lookup from the nav view by hand, one of them as a long one-line cast chain. The test code should have a single readable way to reach that menu item, so that the tests read cleanly. This belongs with the wider cleanup of duplicated test helpers.

Right now `favoriteTitle()` fetches the `NavigationView` by `R.id.nav_view`, finds `R.id.nav_favorite`, and returns its title. The favorites-from-detail test repeats the nav view fetch and the `findItem` call to pass the item to `main.onNavigationItemSelected`. `aFavoriteGoneFromTheServerShowsTheError` does the same lookup inline, with a cast around `main.findViewById`. This is the same kind of duplication I'm folding together in the shared base class, where `dialogText` now takes the dialog explicitly. That lets the search tests drop their private `text` helper and lets `loading()` reuse `dialogText` too. Here I'm taking the same step for the menu item.

I'll add a private helper that returns the `MenuItem` for `R.id.nav_favorite`, with the cast done inline. `favoriteTitle()` then reads that item's title, and both navigation calls take the item from the helper. That means importing `android.view.MenuItem`. I'm returning the item itself, not adding a "select favorites" helper that also calls `settle()`. `favoriteTitle()` needs the item and not a selection, and the tests stay explicit about when they settle. The lookup still goes through `main` at each call, so it always hits the current activity's drawer rather than a cached reference. The tests' behaviour shouldn't change, so no new test is needed. The existing ones passing unchanged is the check, with the title assertion after a favorite still expecting `R.string.menu_favorite` with count 1.